After sign-in, the app loads the brands and the company's products in parallel, and saving them sometimes hangs for good. The two saves block each other, the local store never finishes filling, and the app stays stuck. Saving products and brands at the same time should always finish, and every product should end up stored. A regression test should cover this case.

The generic save-all in LocalRepository wraps its loop in dao.callBatchTasks, so each element is saved inside one batch, and a failure on one element is caught while the rest still save. callBatchTasks probably holds a lock tied to the DAO for the whole batch. Saving a Product also saves its Brand inside that batch, so the product thread holds the product lock and then wants the brand one. Meanwhile a parallel brand save holds the brand lock. Two locks taken in opposite orders give a deadlock. I would rather not add ordering rules or a global save lock in the callers. Instead I run the same callable through TransactionManager.callInTransaction on dao.getConnectionSource(). That still groups the saves, takes no DAO lock, and keeps the per-element catch as it is. I still need to check that the nested brand save behaves correctly inside the outer transaction.

The test runs one thread that saves brands, including a shared "ZETA", 100 times, and another that saves 100 products referencing "ZETA". Both threads are daemons so a deadlock cannot hang the run. They are joined with a timeout, and the test asserts that neither thread is still alive and that the Product count is 100.